API-level checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 18, 21 or 24. Readers have to look up which Android release each number means, and lint flags this pattern. The checks should name the release they gate, with behaviour unchanged.

In LEmptyUtil's emptiness check, two guards use raw numbers. The SparseLongArray test runs only when SDK_INT is at least 18. The framework android.util.LongSparseArray test runs only when SDK_INT is at least 16. The comments explain why, but the conditions themselves don't say which release they mean. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and JELLY_BEAN for 16. These are compile-time constants with the same values, so the evaluation order, the instanceof short-circuiting and the return values all stay the same.

I'm not adding a helper or wrapping these in a version utility, because that would hide the gating at the call sites. The same substitution is being applied to the other classes that compare SDK_INT against raw numbers, including the equality check against 24 and the "less than 21" cookie branches, and each one keeps its operator. A test only needs to confirm that empty and non-empty sparse arrays still give the same results. Because the values are equal, behaviour does not change on any API level.